The test that plays a song and checks its loudness and play count stops before the download button on that song's list row. Nothing checks that tapping it leads to a completed download, that the row then shows the completed state, or that the screen settles afterwards rather than continuing to recompose. The download test already drives the download service, but only through the player's toggle action. I want the row's button covered end to end, so that a broken row indicator or a screen that never goes idle shows up as a failing test.

In the download test, the local `toggle()` calls `binder.toggleDownload()` and then handles the intent itself. It polls `shadowOf(context).nextStartedService` for an intent whose component is `MyDownloadService`. It keeps that intent in `sent`, because reading the next started service probably removes it from the queue, so a later poll would miss it. Then it builds the service with that intent and runs `create().startCommand(0, 1)`. The row-button check needs the same delivery, so I'll move this into a private `deliverToDownloadService()` and have `toggle()` call it instead of copying the block.

In the playing test, after the loudness and `songCount` checks, I find the row through `UiTree.find(UiTree.root(activity), "Title f1").parent`. I click "download " inside it and require the click to report `true`, so a missing button fails here and not later as a timeout. I pass the intent to the download service and wait for `Downloader.isDownloaded("f1")`. Then I call `StartRun.settle(activity)` and assert that `Recomposer.hasPendingWork()` is false, which is the "screen settles" part. Last, `UiTree.dump(row)` must contain "(download " followed by `Download.STATE_COMPLETED` and ")", so the row really shows the finished state and not just the stored one.

Both tests now start a download service. `DownloadService` keeps state in a static `Q`, probably a manager per service class. If a manager from an earlier test is reused, it would probably still point at the database that `DatabaseInitializer.closeInstance()` closes in tearDown. So I clear `Q` in tearDown, and each test's download service then makes its own manager. The download test's later `MyDownloadService.manager(service)` lookup should then get the manager for the current test.

Test order matters because of that shared static state. Each test must work on its own and after the other, which the clearing is there to ensure. Whether the row's click handler reads its context outside the callback, as the player layout's play-next action now does, still needs a look. If the button misbehaves, this test should be the one that shows it.